The companion's modes (stalking, eating to heal, turning aggressive) behave as if they were shared by every companion instead of belonging to each one. When one companion stalks, eats or turns on a player, the others are pulled into the same state, and aggression, once started, never ends. The mode tests can only pass in a fixed order, with padding ticks so that one test's state does not leak into the next. Each companion should keep its own mode, so that a second companion goes on walking at its normal pace while the first eats or attacks, and the tests can run independently.

The mode test class today carries a note that the procedure's modes are static and aggression never ends, and it forces execution order with MethodOrderer.OrderAnnotation and @Order on each test. The stalking test even ends with an extra 300 ticks whose only purpose is to let the stalk run out before the eating test starts. That is a test built around shared state: whatever CompanionOnEntityTickUpdateProcedure keeps for one companion is visible to every companion and survives from one test to the next, because a fresh TestWorld does not reset it.

The fix belongs on the entity side. Each CompanionEntity should hold its own mode and timers, so that the procedure reads and writes that companion's state and not a static one. I could reset the static fields between tests instead, but that only hides the problem. Two companions in one world would still share one mode, which is the real bug for players. The static Random the procedure draws from can stay static. Seeding it through seedTickProcedure is how the tests pick STALK or CALM, and TestWorld now also exposes a general seedRandom for other owners such as the spawning-condition procedure.

Once modes are per-entity, the order annotations, the imports for them and the trailing 300-tick wait all go away, and every test gets its own world. To show the state is really separate, I spawn a second companion, other, at z 20.5 next to the first at z 10.5 through a small spawn helper. The helper gives each one a TestWorld.Fixed(2, 0.5) random so that AVOID_LOOK keeps their own behaviour quiet. The player faces away from both. One thing still needs a look: with two companions ticking, the seeded procedure draws are now consumed by both. The stalk assertions, companion at x 0.5 and z -2.0 after one tick, probably depend on which companion ticks first and on how many draws each tick takes, so I will check that the seeds still land where expected.

The tests should pin down isolation from both sides. While the first companion eats and heals, other must keep moving: its z has to drop by more than 5 over the 60 ticks. The eating assertions stay as they are: health between 17 and 19, the main hand empty again, and both sounds played. When the player hurts the first companion, that one targets the player and navigates at speed 1.3, while other stays at 0.4. That would fail at once if aggression were still shared.

TestWorld's constructor changes alongside this. The first tick now always passes without a player. Then the player is added, and unless a hidden spawn is wanted, one more tick runs, any companion that appeared is removed and the placed blocks are cleared. That keeps stray companions out of these counts. The spawning and Alexbrine tests are adjusted to the extra tick and to the new look-at timing.